The gift honour adapter loads its icon through image classes and methods with unreadable names, such as oo000o_2 and OooO0O0. No one can tell what each call does. The load should use meaningfully named request-builder and loader calls, like the sibling adapters, and behave the same.

In UserInfoGiftDescAdapter, binding builds a request from the view's context, item.giftIcon and ivHonor as target. It then hands that request to a shared loader fetched by context. The comment above it already gives the intent, but the names hide which call sets the data and which sets the target. UserHonorAdapter has the same pair of calls and is moving at the same time to ImageRequest.Builder(...).tag(...).target(...) and ImageLoader.getLoader(context).load(request) from app.image2 and app.image3. I follow that pattern rather than switching to Coil the way OtherUserVideoBannerAdapter does, so both honour adapters share one wrapper.

The only changes are to the imports and these two statements. The giftName and giftNum bindings stay as they are. I need to confirm that the readable names exist in app.image2 and app.image3 with the same signatures. I also need to confirm that tag really sets the data to load and not just a label, and that no other caller still uses the old names. A test should bind an item and check that ivHonor gets a request for giftIcon.